The helpers that open the main screen with a cleared back stack are plain top-level functions that take an Activity or Context as an argument, so call sites read awkwardly. Turn them into extensions called on the Activity or Context, and update every caller so the project compiles.

In CreditCalculatorFragment there are three places that go back to the main screen, and each passes requireActivity() into a free function. The back-press callback and the toolbar navigation click both call startSingleMainActivityClearTop. onDecisionDeclined calls startMainActivityClearTop. Once the helpers become extension functions on the receiver, these calls have to become requireActivity().startSingleMainActivityClearTop() and requireActivity().startMainActivityClearTop(). Behaviour should stay the same: the back callback still acts only when shouldOpenMainScreen is true.

I keep the existing names and only change the call form. I do not add wrappers, because that would leave two ways of doing the same thing. The other callers need the same edit, including the pin-code screens, where startSingleMainActivityClearTopRefresh is called on requireContext(), and AuthReminderActivity. I still need to check whether each helper's receiver is Activity or Context, so that requireActivity() and requireContext() both resolve. A test should confirm that each path still launches the main activity with the clear-top behaviour.